The settings dialog builds its texture adapter through a shared factory that picks what to build by a bare integer. That makes it hard to see what is created and with which arguments. The dialog should build the adapter directly, with unchanged behaviour.

Right now `textureAdapterLazy` wraps `new AdapterFactory(1, context, this)`. The number 1 selects a branch inside the factory, and the whole dialog is handed over, so the real dependencies of `TextureAdapter` are hidden. I plan to replace that with a lambda that calls `new TextureAdapter(context, this.settingsHost)` directly. I keep it inside `LazyKt.lazy` so the adapter is still built on first use through `getMTextureAdapter`, not in the constructor. `settingsHost` is assigned just before the lazy is set up, and the lambda reads it only when invoked, so it is ready by then. I'll leave a short comment pointing to the factory's id 1 for anyone tracing the old path.

Before switching, I still need to check that the factory's case 1 really builds `TextureAdapter` from the context and the dialog's host. If it uses some other dialog state, passing only `settingsHost` would change behaviour. With this call gone, the `AdapterFactory` import goes, and case 1 is probably dead, so I need to check for other callers. A test should open the dialog, confirm the texture list fills, confirm repeated calls return the same adapter, and confirm texture selections still reach the settings host.